The wearable weather listener service piles up callbacks. Every time it sends weather to the watch, including the send at startup and each reply to a "/WeatherInfo/request" message, it adds another message-sent callback. A long-lived service therefore reports each send result to more and more identical callbacks. The service should register one callback per lifetime. Its registration with the event bus should also clearly pick up the latest weather update posted before the service started. The class uses short, unclear names for types and calls, which makes it hard to review or maintain.

Right now `WeatherListenerService` extends a class named `bf` and overrides a method `a(ah)` as its message handler. It builds its payload in an `ab` object filled through `a(key, value)` calls and registers with an event bus reached through `c_2.a().b(this)`. The logic itself is clear enough. On create it connects a `WearableClient` and sends weather at once. A message whose path equals "/WeatherInfo/request" triggers another send, and any other path goes to the superclass. On destroy it unregisters from the bus and then disconnects. The names hide what each call does, so I can't tell at a glance whether `b(this)` is a plain or a sticky registration.

The concrete bug is in `sendWeather`. It builds the data map and then calls `wearableClient.addCallback(new WeatherMessageCallback(this))` before `sendData`. The comment above that call even notes that a new callback is added on every send. `WearableClient` keeps its callbacks in a list and calls `onMessageSent` on every one of them for each result. So after n sends, every result fans out to n callbacks, and the list only grows while the service lives. The fix is to add the callback once in `onCreate`, right after `connect()` and before the first `sendWeather()`. Then `sendWeather` only builds and sends.

I'll also move the class onto readable names: `WearableListenerService`, `onMessageReceived(MessageEvent)`, `getPath()`, `DataMap` with `putString`, `@NonNull`, and `EventBus.getDefault()` with `unregister` in `onDestroy`. For registration I'll use `registerSticky(this)`. The service should receive the most recent weather update even if it was posted before the service was created, and a sticky registration states that plainly. I can't confirm that the current `b(this)` already behaves this way, so I'll check that the `onEvent` handler copes with an immediate delivery during `onCreate`. At that point `wearableClient` is not yet assigned, because registration comes before it. I need to look at what `onEvent` touches before relying on this order. I'll update the `onCreate` comment to name the real unregister call.

I thought about keeping the add-callback call in `sendWeather` behind a flag, or removing and re-adding the callback around each send. Registering once at creation is simpler. It matches how `WearableClient` is meant to be used, since callbacks are added and then fanned out. It also needs no bookkeeping. The callback list is copy-on-write, so adding one up front is cheap.

The key names `KEY_TEMPERATURE` and `KEY_CONDITION` must stay as they are, because the comment warns that renaming them changes what the watch receives. Using `putString` keeps them as strings. The reply path "/WeatherInfo/response" and the request path check also stay the same. Messages on any other path must still reach `super.onMessageReceived`. The other wearable callback classes that go through `WearableClient` need the same readable names, so I'll update those alongside this class.

A test should fire several "/WeatherInfo/request" messages and check two things. First, each one causes exactly one send. Second, a single send result reaches exactly one `WeatherMessageCallback`, not one per earlier send. It should also check that a non-request path calls the superclass and sends nothing, and that the sent `DataMap` carries both keys as strings. Finally, it should post a sticky weather update before creating the service and confirm the service receives it without breaking `onCreate`.